The null-parameter checks in the site list's item click handler, and in several other classes, go through a project-local Preconditions helper. That duplicates what the Kotlin runtime already offers. These checks should use the standard Kotlin runtime checks, so the codebase has one consistent way of doing them.

ItemClickListener.onClick reads the owning SiteAdapter into host and calls Preconditions.checkNotNullParameter(host, "this$0") before it reads host.onItemClick. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same argument shape. Keeping a parallel helper means two implementations, which may differ in exception type or message. So I'm switching this call to Intrinsics and adding the kotlin.jvm.internal.Intrinsics import. The click behaviour stays the same: with no callback the click is ignored, otherwise the callback gets the row's site.

The same swap is needed across the other listeners, fragments, dialogs and services that call checkNotNullParameter or throwUninitializedPropertyAccessException. Once no caller is left, the unused Preconditions imports can go. Whether Preconditions itself can be deleted still needs a check for remaining callers. A test should confirm that a click with a null onItemClick does nothing and that a set callback receives the row's site.